When I join a secure Wi‑Fi network that isn't saved on the box, the password dialog refuses anything shorter than 8 characters. It shows a toast and stays open. The app should accept whatever password I type and pass it on to the box, so I'm not blocked from entering it.

Right now showDialogNewWifi wires onLoginAdmin so that a null password or one under 8 characters shows the require_password_8_character toast and returns early. The dialog stays open, accepted[0] is never set, and listener.onClickOk never fires. Only a password of 8 or more characters closes the dialog and reaches onClickOk. Closing the dialog any other way goes to onClickCancel. I'm dropping that client-side length gate entirely. OK should always mark accepted, dismiss, and call listener.onClickOk(pass), and whatever the box does with the password decides the outcome.

I'm removing the check rather than changing its threshold, because any fixed minimum in the app would still make assumptions about what the network accepts. The cancel path is unchanged. A null pass now flows through to onClickOk, so the listener side probably needs a look. The doc comment has to stop describing the 8-character behaviour. A test should pin that a short password closes the dialog and reaches the box rather than raising the toast, and that dismissing the dialog still cancels.